The chart axis classes reach the same geometry through different accessor names depending on who wrote the caller. One value class says interval length, another interval size, another interval width, and label, interval and zero-offset lookups vary the same way. The stacked bar value code still uses the old names, so it will not work with the consolidated axis API the other value classes now use. I want the stacked bar code to use that API too, with every bar position, width, height and data label left exactly as it is drawn today.

The stacked bar value class works out bar geometry from its series' axes. Along the X axis it turns data values into pixels by multiplying by `getIntervalLength()` and dividing by `getInterval()`. It shifts the bar origin by `getIntervalLength() * getZeroOffset()`. Bar height comes from the Y axis's `getIntervalLength()`, and the gap offset uses that same length together with `getPositionOffset()`. The category part of a data label comes from `getYAxis().getLabels().getLabelText(index)`. All of this happens in the data label text, the width calculation, the slot and height calculation, the origin calculation, `getGapOffset()` and `clipNegativeBar()`.

The sibling classes are moving to one set of accessors. In `BarValue` and `Stacked100PercentColumnValue`, X-axis interval lengths become `getIntervalWidth()`, Y-axis lengths become `getUnitLength()`, the interval divisor becomes `getInterval2()`, and labels come from `getLabels2()`; in `BarValue` the zero offset becomes `getMinimumOffset()`. `Stacked100PercentBarValue` gets the same treatment: the X divisor becomes `getInterval2()` and the Y slot length becomes `getUnitLength()`. The "2" suffix names are unclear, but they are what the consolidated API exposes, so I follow it. Calling the old names here would leave this class out of step, and it may stop compiling once those accessors go away.

The mapping is by axis, not by role. X-axis `getIntervalLength()` becomes `getIntervalWidth()`. Y-axis `getIntervalLength()` becomes `getUnitLength()`. That matches how `BarValue` treats its horizontal value axis and vertical category axis, and `Stacked100PercentColumnValue` follows the same X-width, Y-unit split. I considered using one name for both axes because the old code did, but that would break with the pattern the other classes follow. Every `getInterval()` becomes `getInterval2()`, `getZeroOffset()` becomes `getMinimumOffset()`, and `getLabels()` becomes `getLabels2()` while keeping `getLabelText(index)`.

Nothing else moves. I keep every expression's shape and operator order so the float results come out the same. That includes the `nn` branches driven by `StackedLineValue.flag`, the early returns, the `previousStackedValue` handling, and the nested `(max * width) / interval` terms in `clipNegativeBar`. `getMinValue()`, `getMaxValue()`, `getPositionOffset()`, `getPlotArea()` and the seperator handling stay as they are. One odd spot is the branch that sets `barWidth = 0` and then, under `nn`, scales it. The result is still zero, and I leave that alone because this is a rename only. Division by the interval behaves as before, so a zero interval is no better or worse handled than it is now.

I still need to check that the new accessors return the same values as the old ones on the axis types this class receives. That matters most for `getUnitLength()` versus the old Y `getIntervalLength()`, and for `getMinimumOffset()` versus `getZeroOffset()`. If any of them differ by a factor, or by the half-interval convention, bars would shift quietly. The other value classes not listed here also need a search for leftover old names.

A test should render stacked bar charts with the same data before and after and compare bar x, y, width and height. It should cover an X minimum above zero with and without clip-to-plot-area, a negative stack that clips at the maximum, and a first bar versus later bars in the stack. Data labels with the category shown should produce the same text, including the leading space and the separator.